The equals and hashCode methods of IMExtraCommentHighlight use opaque local names such as iMExtraCommentHighlight, str and list, and the same pattern shows up across the IM code. Readers have to decode what each variable holds. Rename them to descriptive names with no change in behaviour.

Today equals casts the argument into a local named after its type, iMExtraCommentHighlight. It then compares content and highlight with Intrinsics.areEqual. hashCode copies the fields into locals called str and list, multiplies the content hash by 31 and adds the highlight hash, using 0 for nulls. The logic is correct. Only the names hide intent. I'll call the cast value otherHighlight, and name the hashCode locals after the fields they hold, content and highlight. Keeping the local copies rather than reading the fields inline keeps the change to names alone, so the null checks and the arithmetic stay exactly as they are.

The same cleanup is going into sibling classes such as IMExtraComment (otherComment) and the task classes, where paramImTaskState becomes state and localBox becomes messageBox or searchBox, so the naming stays consistent. No test should change. Existing equality and hashing checks, including cases where content or highlight is null, should still pass unchanged.